The deco database code, and the parsers, widget updater and design-file code around it, tell item kinds and cell sub-kinds apart using bare integers: 0, 1 and 2 for type, 0 through 5 for subInfo, and `sequence % 50` compared against 0 through 4 for live-sticker widgets. Readers must lean on scattered comments to know what each number means, and one mistyped digit silently breaks filtering. I want every one of these comparisons and assignments to use self-describing names from one shared place. Stored values and runtime behaviour must stay exactly the same.

Today DecoDb picks records out of `ItemInfos` by comparing `type` and `subInfo` with literal integers. Type 0 is a group or panel, 1 is a cell and 2 is an object. Within cells, subInfo 0 is the layout, 3 a live sticker, 4 a launcher or folder and 5 a widget area. The live-sticker filter also drops any entry whose `sequence % 50` equals 4. The only hints are comments such as "// group" or "// cell", plus the comment in `setWidgetOccupied` about the subInfo 5 cell. The same numbers appear in the cell parsers, in `UpdateCell`'s switch over `item.sequence % 50`, in `DesignFileUtil`, in `PanelMakerMain` and in `DesignFileListMultiSelect`. Nothing ties the writers to the readers, so the meaning of a value lives only in people's heads.

My plan is to give `DecoItemInfo` named integer constants and use them everywhere. The type constants are `TYPE_GROUP`, `TYPE_CELL` and `TYPE_ITEM`. The subInfo constants are `CELL_SUBINFO_LAYOUT`, `_BG`, `_FRAME`, `_LIVE_STICKER`, `_LAUNCHER` and `_WIDGET_AREA`, for 0 to 5. `LIVESTICKER_SORT` replaces the 50 modulus. `WIDGET_CLOCK_ANALOG`, `_CLOCK_DIGITAL`, `_WEATHER`, `_CALENDAR` and `_SEARCH` cover remainders 0 to 4. Each value has to match the literal it replaces exactly, because the parsers write these numbers and the filters read them back. In the live-sticker filter, the skipped remainder 4 is the search widget according to `UpdateCell`'s switch. Comparing against `WIDGET_SEARCH` therefore states what the old "slot 4" comment only hinted at.

I considered an enum and decided against it. The values are persisted through `DecoProvider`. They are used in a selection argument built with `String.valueOf`. They also appear as `case` labels in `UpdateCell`. An enum would force conversions at each of those points and could change what gets stored. Plain `public static final int` fields keep the integers as they are. They also stay compile-time constants, which the switch labels require. The constants must not be computed at runtime, or the switch will not compile. Scattering local constants in each class would repeat the problem, so one home on the item class is the sensible choice.

The change has to cover every use, or a forgotten literal will drift from its named twin. In DecoDb that means the group-range collection and the layout, live-sticker and launcher filters. It also means the panel-emptiness check, the widget-id update, `setWidgetOccupied`'s lookup with subInfo 5, and the group-existence test. The cell and object filters need it, as do the index lookups `findItemIndexInDb`, `findGroupIndex`, `findCellIndex` and the object lookup, and `findCellItemInfo`. In `findItemIndexInDb` the final `else` branch for objects stays a fallthrough, so any type other than group or cell still goes to the object lookup. The parsers, `saveGroupInfo`, `removeEmptyFolder`, `removeCellInfo` and the UI classes need the same treatment. Some other places probably still compare against raw numbers, so I want to search the project for `type ==`, `subInfo ==` and `% 50` before calling this done.

One edge case is the query in `DesignFileUtil`. `String.valueOf(DecoItemInfo.TYPE_GROUP)` still yields "0", so the rows it matches do not change. `UpdateCell`'s `default` branch still ignores remainders above 4. The existing comments, such as "// cell", become redundant, but keeping them does no harm.

No behaviour should move, so a test should pin the constant values themselves: group 0, cell 1, item 2, subInfo 0 through 5 in order, sort 50, and widgets 0 through 4. It should also build a small `ItemInfos` list with a mix of types and subInfos, including a live sticker with sequence 54 and one with 53. The test then checks that the layout, live-sticker and launcher filters return the same entries as before, with 54 excluded and 53 kept.